The open-account level-one fragment names its platform and currency adapters with cryptic abbreviations, `platfi` and `cuAdapter`. The account-type adapter beside them has a readable name, `accountTypeAdapter`. The MT4 click handler also uses a one-letter `p` for the clicked platform. These names make the selection logic hard to follow, and that logic is already fiddly: it covers platform, type and currency linkage, restoring saved progress, and the MT4 confirmation. I want descriptive names that match the account-type adapter, and behaviour must stay exactly as it is. Subclasses that use the platform adapter should keep compiling once they switch to the new name.

The fragment keeps three adapters side by side. `accountTypeAdapter` reads fine, but the platform adapter is `platfi` and the currency adapter is `cuAdapter`. Both appear all through the file: in the RecyclerView setup, the saved-process restore path, the click listeners, `selectPlatform`, `initAdapterData`, `updatePlatformTitles`, `buildGlossaryTips` and the reset block at the end. In each place the code reads or sets `selectedPosition`, calls `o0` with a list, or passes the adapter to `notifyAdapters`. When I read a line like `platfi.selectedPosition = defaultSelectIndex`, I have to stop and recall which list it means. That matters here, because several comments stress ordering: selected positions must be set before `initAdapterData` reads them.

The plan is a straight rename. `platfi` becomes `platformAdapter` and `cuAdapter` becomes `currencyAdapter`, which follows the pattern of `accountTypeAdapter`. The lambda parameter `p` inside the platform click listener becomes `platform`, so the MT4 check reads as a check on the platform's name. I considered renaming the other odd members this code leans on, `o0` on the adapters and `p` on the LiveData. Their meaning is unclear from here, and they are probably defined in shared adapter or extension code used across the project. Renaming them belongs in separate work, so I leave them untouched.

The one real risk is that `platfi` is declared `open val`, so subclasses can override or reference it. Renaming the property breaks any subclass that overrides `platfi` or reads it. I still need to search the project for such uses and update them in the same change. Otherwise a subclass that overrides or reads `platfi` stops compiling. The same goes for `allPlatformList` and `buildGlossaryTips`. They are also open, so I should check that no subclass combines them with the old adapter name. `cuAdapter` is private, so its rename stays within this file.

The behaviour itself does not change. The platform click listener still ignores a tap on the already selected position, calls `selectPlatform`, and shows the MT4 dialog when the name matches "mt4" without regard to case. The account-type handler still resets the currency position to 0 and rebuilds only the currency list. The currency handler still updates `openAccountData.currency` and notifies only its own adapter. The reset block still sets all three positions to -1 and pushes empty lists. I just need to make sure every occurrence is replaced, including the ones inside nested lambdas in the saved-process restore path. Kotlin will flag any I miss as an unresolved reference, as long as no local name happens to collide.

This fits a wider cleanup in the same spirit. Elsewhere, `q` becomes `query`, `arrayList` becomes `oppositeOrders` and `map2` becomes `encryptedParams`. In each of those, only the local name changes and the logic stays put, so I keep this one just as narrow.

For testing, a compile of the module and of any subclasses is the main check. Any existing fragment test should still pass as is. If I add coverage, it should pin down a few behaviours. Selecting a platform resets type and currency to position 0, and `openAccountData.platform` and `currency` follow. Picking MT4 brings up the confirmation. Restoring a saved process selects the matching platform and currency indices. After the reset, every selected position reads -1.